Several small defects in the main screen need fixing together. Removing a favourite after the server rejects it can crash. The weather lookup fails when the geocoder returns an address without a city, or a city name with spaces or accents. The map decides "inside the AC radius" and sizes its circle from distances in the wrong unit. The weekly usage index can go negative early in a month. The clock refresh keeps running after the screen closes and piles up duplicate loops each time it restarts. Each should behave correctly without changing the rest of the screen.

These are separate faults in the same class, so I fix each one in place with the smallest change. I keep existing behaviour and call paths as they are.

In the favourite-add failure branch, the code runs realm.where(...).equalTo("realmFavID", nextID).findAll().deleteAllFromRealm() directly. Realm only allows deletes inside a write transaction, so this probably throws instead of cleaning up the rejected favourite. I wrap the delete in realm.executeTransaction. I avoid beginTransaction/commitTransaction by hand because a thrown exception would leave the transaction open, and executeTransaction cancels it for me. I should still check that this callback runs on the thread that owns this Realm instance, which is probably the UI thread.

In the weather code, city starts with a default and is replaced by addresses.get(0).getLocality() whenever any address comes back. getLocality() can return null, and then the URL asks for the weather in "null". I replace city only when the locality is non-null. The city is also put into the query string as raw text, so names with spaces or special characters break the request. I encode it with URLEncoder.encode(city, "UTF-8"). That can throw UnsupportedEncodingException, which is an IOException, so the existing catch around the geocoder call probably covers it. I will confirm that. Encoding a space as '+' is fine in a query parameter.

On the map, the results of findDistance are multiplied by 1000 before being compared with locationViewsHolder.mRadius and used to size the circle. The radius works like a Maps circle radius, so it is in metres. The 1000 factor only makes sense if findDistance returns kilometres, and the comparisons come out wrong, so it probably returns miles. I will check its formula to confirm. I change the factor to 1609.344 in all three places: the inside-radius check, the user-to-AC starting distance, and the loop that takes the farthest shown location. That way they all agree, and I update the comments to say metres. I choose not to change findDistance itself, because other callers may depend on its current unit.

For usage, setWeeklyIndex receives WEEK_OF_MONTH minus one. Calendar can report week 0 for days before the first full week, depending on the minimal-days setting, which gives an index of -1. I clamp it with Math.max(0, ...) so those days count as the first week.

setCurrentTime updates the text and then starts a thread that sleeps ten seconds and calls itself. The existing doc comment says the isDestroy check only skips the update, so the chain never stops, and every outside call starts another chain. I keep a volatile field holding the most recently started refresh thread. Each thread is stored in this field before it starts, and after sleeping it recurses only if it is still the current one. onDestroy clears the field, so the pending thread wakes, sees it has been replaced, and stops. I prefer this to interrupt(), because I do not know how makeThreadSleep handles interruption. It also needs no handler refactor. The last pending sleeper still waits out its ten seconds, which is harmless. I rewrite the doc comment to match.

Tests should pin down the following. A rejected favourite is removed from Realm without an exception. A null locality keeps the default city. A city with a space produces an encoded URL. A known mile distance compares correctly against a metre radius. Week 0 gives index 0. Calling setCurrentTime twice leaves one repeating loop, and destroying the screen ends it.